Calling the create-document action with no file path should show the usual "error.adjuntarDocumento" page. Today a missing path is not reported that way. Separately, the file stream opened to read the document is never closed, so each request can leak a file handle.

Right now processOP builds a BufferedInputStream straight from new File(rutaArchivo) inside the try. When rutaArchivo is null, new File(null) throws a NullPointerException rather than a FileNotFoundException. So it probably skips the catch branch that adds "error.adjuntarDocumento" and forwards to "error". The stream is also a local of the try block and is never closed, on either the success path or the error path.

I'll check for a null rutaArchivo up front and throw FileNotFoundException myself, so it goes through the existing handling. I'd rather do that than add a separate error branch. To close the stream, I'll declare it as null before the try and close it in a finally block when it is non-null, since it is only set once the path exists. close() can throw IOException, so I need to check that processOP's signature allows it. The test should call the action with no rutaFichero and check that the response contains the "error.adjuntarDocumento" title.